The seller test helpers in AppTest are being consolidated, and PublishGoodsTest still calls the old names for the alert step and for finding a view by its text. It should use the shared helpers, as GoodsManageTest does, so the error-path checks stay the same and the suite keeps compiling.

PublishGoodsTest's network-failure paths click a button with the network down, then call waitForAlert with the expected message. The category search test also checks an empty-result hint with find on the decor view. The shared helpers now live in AppTest. GoodsManageTest already calls closeAlert for the same 获取信息失败，请检查网络是否正常 failure message, so I'm switching these calls to closeAlert and to viewWithText. I'm assuming that name is the shared text-lookup helper now. I should check that `find` has really gone away rather than only being renamed.

The name closeAlert suggests it also dismisses the dialog. That matters in the search test, because after the alert it waits for the three 食品 rows again on the same activity. If a dialog were still open there, that step could behave differently. The messages stay word for word: 获取信息失败，请检查网络是否正常, 网络错误..., and 暂无类目，请输入关键字搜索. The test should still prove that the alert text matches and that the list survives a failed search.